Our generated DI provider classes, including the one for the SNS profile fixed module, implement and call helpers from a package whose names (c_2, g.c) say nothing about what they do. We want these providers to use Dagger's own factory contract and its provides-null check, so the code reads clearly and lines up with the Dagger library.

FixedModuleProviders implements vv.c_2. Its two static methods, createViewModel and createArgs, delegate to SnsProfileFixedModule, pass the result to vv.g.c, and return that same object. Going by how it is used, g.c is probably a null check on the value a module returns, and c_2 probably plays the role of Dagger's Factory. But the names are unclear, and a reader has to guess that. I will use dagger.internal.Factory as the implemented type and Preconditions.checkNotNullFromProvides for the check. That keeps the provider shape the same, with delegate, check and return the same object, and makes the intent explicit. I am not adding a hand-written null check, because the Dagger call matches what generated factories do.

The same swap has to happen in every provider that uses c_2 or g: the photo, flagged-private, theme, clock, gson, loader and payment providers, and probably others. The Javadoc that mentions g.c should name the new call. After that, the vv package may have no users left, which needs a look. A test should pin down two things: each create method returns exactly the module's object, and it throws when the module returns null.